Several stores and repositories expose their read-only state through kotlinx's ReadonlyStateFlow. That class is not meant for use outside the coroutines library, so the sync layer depends on a library internal and probably fails to compile or breaks when the library is updated. All of these read-only flows should be exposed as plain StateFlow, the public kotlinx type. The Kotlin repositories that pass these flows on, such as ChannelRepository with its hidden-id and ordering flows, must keep compiling and keep returning typed StateFlow values.

ChannelRepository returns its prefs flows unchanged. liveFlow, vodFlow and seriesFlow return hiddenLiveIdsState, hiddenVodIdsState and hiddenSeriesIdsState, and liveOrder, vodOrder and seriesOrder hold the three order-state flows. This only type-checks while the prefs side provides something Kotlin accepts as StateFlow<Set<String>> or StateFlow<List<String>>. The Java stores and interfaces are moving off ReadonlyStateFlow to StateFlow, and some of them, such as getRecentFlow and cacheFlow, use the raw StateFlow type. I expect the prefs properties to end up with a raw or less precise StateFlow type as well, so the plain assignment no longer satisfies the typed overrides. Whether that is really the case for each prefs property still needs a look.

The Java side now builds its read-only views with asStateFlow, which is the public replacement for constructing ReadonlyStateFlow directly. On the Kotlin side I could give every Java declaration full generics, but that touches many Java files. Instead I add an explicit cast to the exact StateFlow type each override declares. The same pattern goes into the sibling repositories, for example NotificationRepository, HiddenChannelStore, SeriesCompletionRepository and EpisodeProgressRepository. Generics are erased at runtime, so these casts are unchecked. They never fail on the element type. A wrong element type would only show up later, when a collector reads a value, so the cast has to match what prefs actually stores.

A test should collect liveFlow, vodFlow, seriesFlow and the three order flows. It should pin down that each one still reflects the current prefs value and emits again when prefs change. It should also confirm that the values really are sets or lists of strings.